The gateware job tests put their devices on the gateway by calling a helper with the test's own GatewareManager. That helper hands back a Device. It never takes the path a real home takes: an account installed from another phone, then the user signing in from the launcher, which starts the gateware scan. These tests should build their devices as a named, roomed home in the cloud and only then open the home screen. That way they exercise the same path users actually hit.

Right now the unprovision test and the calibration test call GatewareHome.provision with mManager, the device id and the model name, and they get back a Device object. The unprovision test then looks up plug.uuid in DeviceManager. The calibration test asks for the controller straight from the returned device. Nothing in these tests opens the home screen, and the sign-in from the launcher that starts the scan feeding DeviceManager comes in setUp, before their devices are on the gateway. The shared helpers are changing. GatewareHome.setUp now only prepares an account, and home() signs in, builds SmartControlActivity, checks that gateware started and waits until the L4H cloud is connected. So provision now describes the device with a name and a room and returns its uuid.

In these tests I switch each device to provision(id, model, name, room[, state]), keep the uuid it returns, and call home() before touching mManager or DeviceManager. For the plug, getDeviceByUUID(plug) replaces plug.uuid. For the shutter, I fetch the Device from DeviceManager by uuid after home(), so the controller comes from what the scan actually handed over. The assertions stay as they are. After unprovisioning, getDeviceByReference is null, getIsLinkedByGatewareScan is false, and the calibration refusal still has to hold. Whether mManager from JobTest still matches GatewareHome.manager() after home() needs a look. The other callers of the old helper move off it too: ShutterJobTest to the new form, and WifiDiscoveryActivityTest to pairing its bridge plug through the discovery screens.